Callers currently read a VirtualFile's URI through a `uri` extension property from the platform utils. The shared utility now provides URI lookup as a function, so every call site has to move to the function form, or the code will not compile. In this file that means the open-files search and the PSI result filtering, and the behaviour of both must stay the same.

This file builds file search results in two places. It takes the open editors from FileEditorManager, skips files that FileUtil.isFileSearchExcludedFile rejects, and adds a file only if its URI is not in excludedUris, stopping once size reaches the limit. It also takes PsiFileSystemItem results inside runReadAction and keeps an item only if its virtualFile URI is not in excludedUris and searchResultsFilter.isNotExcluded accepts it. Both checks read the `uri` extension property imported from com.github.cyvotia.platform.utils. That utility is changing to a `getUri()` function, and the related files already call `getUri()`, so the import and both uses here need to follow.

I'm swapping the import and the two property reads for `getUri()` calls and leaving the exclusion logic, limit handling and read-action wrapping alone. A temporary alias property would avoid touching callers, but it would leave two names for the same thing, so I'd rather convert the call sites directly. The other files that use `.uri` still need a check. A test should confirm that a file whose URI is in excludedUris is still left out of both the open-files results and the PSI search results.